The favorite place card no longer compiles. Its view model now exposes its horizontal margins as marginLeft and marginRight, but the card still reads the old start/end margin names. The card should keep applying its configured margins when it binds, the same as the sibling card views.

When FavoritePlaceCardView binds, it checks whether its layout params are MarginLayoutParams. If they are, it converts the view model's four margins from dp to px and sets them. It still reads viewModel.marginStart and viewModel.marginEnd. The view model now names those fields marginLeft and marginRight, so the reads point at fields that no longer exist. ChildGeoCardView and ChildSettingsCardView are moving to marginLeft/marginRight as well, so the fix is to follow the same naming here. I won't add aliases on the model.

setMargins takes left, top, right, bottom in that order. The new names line up with those positions directly, so the order of the arguments stays as it is. If the parent doesn't supply MarginLayoutParams, the margins are still skipped without any error. The title binding below this is not touched. I should probably search the rest of the project for other readers of marginStart/marginEnd on these models. A bind test should check that the dp values for left, top, right and bottom end up in the matching pixel positions.